The tutorial and contact fragments in priledor.cinntich.ui build against the support-library Fragment, but their overrides use short, unclear names like a and r. These don't correspond to any callbacks the framework will call. Views and resume handling need to be wired through the platform Fragment's real lifecycle methods so the screens actually work.

Right now TutorialEndFragment extends android.support.v4.app.Fragment and overrides a(LayoutInflater, ViewGroup, Bundle) and r(), with r() calling super.r(). Those short names are unclear and don't match the framework's onCreateView/onResume contract, so whether the layout inflates depends on what a and r happen to mean. The sibling fragments, TutorialPageFragment, ContactNoteFragment and ContactListFragment, have the same problem with g, h, p, q, i and d. So I'm moving all of them to android.app.Fragment, and android.app.ListFragment for the list, together. That keeps one consistent fragment type per activity and avoids mixing getFragmentManager with a support manager.

For this class the work is small. I swap the import, rename a to onCreateView and savedReportState to savedInstanceState, and make r into onResume calling super.onResume(). It still inflates R.layout.tutorial_end with attachToRoot false. The hosting activities and any pager adapter that builds these fragments probably still use support types and need a look. A test should check that the tutorial end screen inflates and resumes under the platform Fragment.